At the pine capital's west gateway, the city-limits sign and the road-works notice that the road network plans at the capital's road end do not reliably appear. The capital reserves the land around a gateway for road writes only within the gateway's own narrow strip. The signs stand beside the road, and the verge clearing reaches past that strip. A sign whose board or post writes are refused can also count as placed while it stands incomplete. Both signs should stand complete, each with its block entity. Road writes should still stay out of the reserved columns beyond the gateway's exit.

Today allowsRoadCorridorWriteAt lets a road corridor write a reserved column only when the column lies inside a capital gateway's bounds. The corridor itself is wider than a gateway, and so is the verge it clears and any sign set beside the road. Writes from RoadSignWriter also go straight through level.m_7731_, and the writer returns true whatever the region says. A refused board or post cell can therefore leave a half-built sign that still reports success and is not counted with the chunk's refused writes. The wanted outcome is a sign that stands complete or not at all.

The fix on the reservation side is to widen each gateway's strip across its axis only, not along it, so the approach covers the corridor, its verge and a sign beside it. Widening all around would also open the exterior just past the exit, which the capital keeps reserved. The existing spawn test's column check at -25,-10 no longer says much, so I move it to the columns just past the west gateway's exit (x 41–45, z -2–2). These must stay free of road. On the writer side, CorridorRoadFeature.setState can return whether the region accepted the write. RoadSignWriter then routes board and post cells through it, so refused writes are counted, and it folds the results into its return value.

The new test pins the two sign masters out of the west gateway, at 0,82,8 and -8,82,-7. It loads chunks 0,0 and -1,0, which hold the road pieces that write them. It asserts that a RoadSignBlock stands at each master and that each has a RoadSignBlockEntity. Checking the block entity matters, because a board written without its marked bottom cell would pass a plain block check.